The view-model supplier in the DI package does not act as the builder Hilt expects for view-model components. Hilt therefore cannot turn it into a factory, and view models cannot be created inside the activity-retained scope. It should behave as a proper Hilt view-model component builder.

At the moment ViewModelSupplier only stores the app component and the activity-retained component, and it implements a CacheStore interface. Hilt does not know that interface. Hilt's view-model path asks for a builder that accepts a SavedStateHandle and a ViewModelLifecycle and then builds the component, so this class gives it nothing usable. The sibling holders (ActivityRetainedParams, ComponentHolder, ServiceHolder, ViewComponentBuilder) are moving to the matching Hilt builder interfaces in the same way, and this one should follow.

I'll implement ViewModelComponentBuilder directly instead of wrapping or adapting CacheStore. The savedStateHandle and viewModelLifecycle setters will return this without keeping their arguments, because the factory is built only from the two stored parents. build() will return a new ViewModelFactoryImpl from those parents. I still need to check that the ViewModelFactoryImpl constructor takes exactly those two parents and that nothing else still relies on CacheStore. A test should build a view model through the supplier and confirm that both parents are passed through.